On the token login screen, tapping bind for the account shown on entry (the most recent login) opens the bind screen with no account id, because an id is only passed when an account is picked from the dialog. The bind screen should always receive the shown account's id.

When the activity starts with an auto-login user, it fills token and uName from mAutoUserInfo and shows or hides mBtnBind based on isBind. It never sets uId, though. uId is only assigned when the user picks an account from the account dialog. So if the user taps bind straight away on the latest-login account, the intent gets "lj_uid" as null, and the bind screen has no account to bind. The fix is to also set uId from mAutoUserInfo.accountId in that same block. Then token, uName and uId always describe the same shown account. I'm doing that rather than handling a null id at the intent site, because the id is known on entry.

The comment above the putExtra that describes uId as possibly null has to be rewritten. A test should open the screen with an unbound auto user, tap bind, and check that "lj_uid" equals that user's accountId. It should also check that picking a different account in the dialog still replaces it.